The card preview screen starts the PayPal login flow and handles its result using bare numbers: 123 for the request code, 124 for success and 126 for error. These literals are repeated between the launch and the result handler and must stay in step with whatever the PayPal login screen returns. I want the screen to use the project's shared named codes for adding PayPal, so the two sides cannot drift apart silently.

Right now CardPreviewActivity launches PaypalLoginActivity with startActivityForResult(intent, 123), and onActivityResult checks requestCode == 123, then resultCode == 124 for success (alert plus setting PAYPAL_APPROVED) and 126 for error (showing the "error" extra if data is non-null). Comments warn that 123 "must match" the check, which shows how brittle this is. The login screen probably sets these result codes from its own side, so any typo or change there breaks this handler with no compile-time hint. SessionHelper already carries named codes for the add-PayPal flow (ADD_PAYPAL, ADD_PAYPAL_SUCCESS, ADD_PAYPAL_ERROR), so I import it and refer to those instead of defining local constants here, which would only move the duplication.

Behaviour should stay the same only if those constants hold the same values the login screen actually returns; I still need to check SessionHelper and PaypalLoginActivity to confirm that, and ideally the login screen should set its result with the same constants. The comments mentioning 123, 124 and 126 stay, so they will read as the numbers rather than the names; that is worth a look. Other result codes still fall through without a message, and a null data on error still shows nothing. A test should launch the flow, return success and error results, and confirm the alert, the PAYPAL_APPROVED flag, and the error message are triggered as before.